The active user grid always asks the service for the employee list of employee "1", no matter who is logged in. Every user gets the same list. The request should use the signed-in employee's id so each user sees the list meant for them.

In ActiveUserGrid, the background task's doInBackground builds the Get_GCM_Emp_List request with id set to the literal "1". The list is therefore tied to a test account, not to the current user. The logged-in employee's details already live in bean.SessionManager. I'll create one from ActiveUserGrid.this and read "emp_id" from getUserDetails(), then use that in the request. I'm not adding a new way to store or pass the id, because the session is already the source other screens should use. Another screen has the same hardcoded "1" in its Get_GCM_Emp_List call, and it already has a session field, so I'll change it the same way.

Edge case: if nobody is logged in, or the session lacks "emp_id", the lookup probably returns null. The URL would then end with "id=null". I should check how SessionManager handles that. A test should log in as an employee other than 1 and confirm that the request carries that employee's id.